The "rate this app" flow that opens the Play Store page is written out separately in MainActivity, GameOverActivity and FragmentSetting, and the share-link code is also duplicated. Every screen with a rate or share button should go through one shared implementation, so the behaviour stays consistent and a fix only has to be made once.

Today MainActivity has its own rate() method. It builds an ACTION_VIEW intent for the market:// details URI of getPackageName() and swallows ActivityNotFoundException. The rate dialog's tvRate listener calls it. GameOverActivity and FragmentSetting carry near-identical copies of this code, and they also have their own share intents. I want that logic to live once, in AppUtils, as static rate(Context) and share(Context), since AppUtils already holds context-taking helpers. A base-class method would not work here, because a fragment and activities with different parents all need it.

In MainActivity the listener calls AppUtils.rate(this). The local rate() method goes away, along with the now-unused Intent, Uri and ActivityNotFoundException imports. Behaviour should stay the same: if no store app is installed, the tap still does nothing beyond printing the stack trace. Starting the intent from an Activity context is fine. A test should check that tapping rate fires an ACTION_VIEW intent with the package's market URI and that it does not crash when no activity can handle it.